When fresh account info arrives (for example after reloading the profile), the locally kept kids and bindings are not brought up to date. Only the sign-in flow stores them. The app should keep the kids list matching the account without signing the user out or dropping their token and cookies.

KidsManager already has saveLoginInfo, which takes a LoginInfo, a MineInfo and an int and stores the kids and bindings along with the session. It is probably only reached from the login path. So a later account-info refresh has nowhere to put its kids, and the stored list goes stale. Rather than add a second storage path that could drift from the first, I want a small entry point that builds a LoginInfo from what AccountManager.getAccountInfo() already holds. That means the current token, and the stored cookies mapped back into setCookies entries with url and setCookie. It then hands this to saveLoginInfo with 0 for the third argument. I still need to check what that 0 means inside saveLoginInfo.

If there is no account info, the user is signed out, and I return without storing anything. That avoids creating a session out of nothing. Null cookies stay null through the mapping. Callers that fetch account info need to call the new function. A test should pin three things: the token and cookies are unchanged after the call, the kids and bindings match the given MineInfo, and nothing is written while signed out.